Many screens and adapters still wrap every findViewById call in an explicit cast to the view type. That cast is redundant now that findViewById is generic. It adds noise and triggers lint warnings. The lookups should read without casts while behaving exactly as before.

In LanguageChangeActivity.initView, each lookup casts the result of findViewById to the declared field type. For example, llLanguageAuto is cast to LinearLayout and ivAutoRight to ImageView. The compile SDK probably declares findViewById with a generic return type, so the target type can be inferred from the assignment. That makes these casts dead weight. The same pattern runs through other activities, adapters and the custom title bar, so I'm removing it across the codebase in one pass. Some files already mix cast and uncast lookups.

Inference only works where there is a target type. Where the result is passed as a method argument, such as the constructor arguments in FeedbackImageAdapter, I need to confirm the parameter types still let the compiler infer the type. I'll also keep the casts on the results of LinearLayout.inflate, since those return View and are not generic. There is no runtime change, so building cleanly is the real check, along with a quick smoke test of the language screen's selection ticks.